The prescription history screen's view model only publishes results correctly when its coroutine dispatcher is the main thread. When the injected dispatcher is a background one, LiveData rejects the update. Results and errors should reach observers whatever dispatcher the launch runs on.

PrescriptionHistoryViewModel launches its fetch with a context that combines exceptionHandler and the injected dispatcher. The job therefore runs on whatever dispatcher is supplied. On success it assigns mutableResult.value. In handleError it sets hasFailed and assigns mutableResult.value with DepResult.Error. LiveData.setValue asserts the main thread, so a background dispatcher, such as an IO dispatcher, makes the Success path throw. That exception lands in exceptionHandler. handleError can also be reached from that handler on the same non-main thread, where it would throw again.

I am switching both writes to postValue, which is valid from any thread, rather than forcing a main dispatcher on callers. The KDoc on exceptionHandler currently says setValue needs the main thread, so it should now say results are posted. A null body still throws on the !! and should still end up reporting Error.

A test should run the view model on a non-main dispatcher. It should check that observers receive Success for a good response. It should also check that they receive Error, with hasFailed set, for an unsuccessful response or a null body. Because postValue is asynchronous, the test needs an instant task executor or should drain the main looper.